The home page's weather depends on where the phone is, but tests can only feed GPS fixes after MainActivity is already up, and the code for that sits inside one StepService test. I want the app to be startable with location permission granted and given GPS fixes already delivered, so home-page weather can be tested and screenshotted for a known place, while starting with no fixes still means no location.

Right now fixesBecomeTodaysTrack grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, calls Host.startMain(), and only then builds and simulates each Location and idles the main looper. That ordering works for the track, but the first page probably asks for the location as it comes up, so fixes must arrive before MainActivity is built. Copying this block into every test that needs a position would also spread it around. I'll move it into Host: startMain takes varargs Location fixes, grants the permission and enables the provider only when there are fixes, hands over the StepService binding as before, then simulates each fix and idles the looper before building the activity. A small Host.fix(lat, lon) builds a GPS Location with the current time and elapsed-realtime nanos, as the test did.

The no-argument call must keep meaning "no location". Nothing is granted or enabled in that case, which the "暂无定位" hint in the home-page tests needs. The StepService is created before the fixes go out, so it probably still receives them. The track test then shrinks to one call with three fixes, two of them equal, and still expects latitude 30.6 and two stored tracks. Its now-unused imports go. StartApp can take -Dlat and -Dlon the same way.